The trip-plan rules test only checks that removing a city from a day keeps the other cities in order. Deleting a play or attraction from the schedule step is never exercised, so a regression there would go unnoticed. The test should also remove a play from the schedule page, confirm the deletion, and check that the backend no longer holds that schedule entry.

Today the test opens the city adjustment step, long-presses a city in the AdjustCityFragment page and confirms with reset_confirm. It then waits until the plan reads "2027-05-02 Busan" and checks that the stored tripDays row for customizedTripId 5032 has cityId "2-Busan". Nothing covers the schedule step, even though deleting a play there goes through the same long-press and confirm flow. I am extending this same test rather than writing a new one, because the edit activity and backend state are already set up here. I am also renaming it to aCityOrAPlayRemovedFromADayLeavesTheRestInOrder so the name covers both removals.

After the city check, I tap the adjustmentSchedule label and wait for frames. Then I find the "Gyeongbokgung Palace" row in ScheduleFragment's rv_right, long-press it and confirm. The assertion waits until the store has no tripSchedules rows for customizedTripId 5031. That probably means this palace is the only schedule entry seeded for that trip, which is worth checking against the fixture. Confirming in the dialog relies on tapInDialog. That helper now waits until the dialog and its button are actually present instead of sleeping for a fixed time, which makes the second confirm less fragile. Other than that, I only need the ScheduleFragment import.